Callers in the goods list and search code want to reach the spm helpers by shorter names: read the spm a page was opened with, put an spm into a bundle holder, and build an spm from page, block and a numeric position. Today these entry points are missing, so those callers cannot use them.

SpmUtils already does the work. getPageSpm reads a page's spm, putSpmToHolder writes one into a BundleWrapper, and buildSpm joins page, block and a String position. It also already has thin aliases such as getBySection, which just forwards to buildSpm. The goods list and search code is being reworked at the same time, and it probably expects the other spelling of these helpers. So I add three more forwarding methods in the same style: getSpm for getPageSpm, putSpm for putSpmToHolder, and build with an int position.

I keep them as pure delegates and do not duplicate any logic, so the behaviour cannot drift from the originals. In build, the int goes through String.valueOf, which means a -1 position becomes the text "-1", exactly as a caller passing the string would get. A test should check that each alias returns or stores the same thing as its target, including that negative position. Callers that use these names still need a look.